The photos/videos filter carousel still uses an app-environment singleton to decide between the tablet and phone title for the local filter card. It also reads a collage's image through an accessor that no longer fits how containers expose artwork. The carousel should use the shared screen-size check and container artwork so that it builds and behaves as before.

Right now the local card's loadTitle asks AppEnvironment.getInstance().isTablet() whether to use pv_filter_local_tablet or pv_filter_local_phone. UIUtils now has a static isTablet() that treats a large screen of the running app as a tablet. That check probably also respects the forced large-screen flag behind isLargeScreen. Routing through it keeps the tablet decision in one place and lets me drop the AppEnvironment import. The collage card queries the library, casts the first result to PhotoCollage and then calls getImageUrl(). MediaContainer now offers getArtworkURL(), which returns the first artwork found among its items, or null. I'll switch to that so the collage tile follows the same artwork rule as other container tiles. I'm assuming here that PhotoCollage is a MediaContainer, and I still need to check that.

Edge cases: the null check on collage stays. A collage with no item artwork now yields null, which the caller should already handle as "no image". The ClassCastException risk that the comment mentions is unchanged. A test should check that the title follows UIUtils.isTablet(), including when a large screen is forced. It should also check that the collage card returns the first artwork found among its items, or null when no item has artwork.